The program that starts the app under Robolectric and prints a description and screenshot always shows the first tab. I want to be able to ask it for a different tab from the command line, as -Dtab=index. That way I can inspect and screenshot any page of the field-service screen without writing a test for it.

Right now start() installs the app and starts FieldServiceActivity, with or without extras depending on -Dnoextras. It then prints describe(activity) and saves target/field-service.png. Nothing selects a tab, so the output only ever covers the default page. I'll read a "tab" system property. When it is set, I parse it as an integer and pass it to the support action bar's setSelectedNavigationItem, which probably drives the pager the same way a user tap on the tab would. I'll also document the new option in the usage comment on main.

Selecting the tab isn't enough. The pager animates its scroll on the paused main looper, so describing right away would probably catch the old page or a page halfway across. I'll idle the main looper for one second of Duration to let the scroll finish, then call settle() so the background work the new page triggers also drains. A non-numeric value will throw NumberFormatException, which is acceptable for a developer tool. An out-of-range index is left to the action bar to reject. Leaving the property unset has to keep today's behaviour exactly.